When the app crashes on an uncaught exception, nothing useful reaches logcat under our plugin's tag, so crashes in the field are hard to diagnose. The activity should install a default uncaught exception handler that logs the throwable, with its full type and message, at error level under the "UnityNfc" tag. A test should confirm this.

The test class drives the activity through a `start(false)` helper and then checks behaviour such as Wi-Fi connectivity through Robolectric shadows. What I want pinned down is that once the activity is started, `Thread.getDefaultUncaughtExceptionHandler()` is one that logs. The activity side probably needs a handler installed during startup that calls `Log.e` with the "UnityNfc" tag and the stack trace. That work is outside this test file and still needs a look. I use the global default handler rather than a per-thread one because that is where the runtime routes crashes from any thread.

The test invokes the default handler directly on the current thread with `new IllegalStateException("boom")`. It reads `ShadowLog.getLogsForTag("UnityNfc")` and takes the last entry, because startup may already have logged under that tag. It asserts that the type is `Log.ERROR` and that the message contains "java.lang.IllegalStateException: boom". Matching that exact string means the handler has to log the throwable's full string form or its stack trace, not only `getMessage()`. If the handler chains to a previous default that kills the process, the test will fail. So chaining, if there is any, has to stay harmless under Robolectric.